The JS bridge class that handles account binding and link opening for the H5 page reads worse than it should. In the bind flow, the object holding the Google or Facebook data is called `flame`, which says nothing about what it is. The listener callbacks name their varargs `msg` even though they carry a token result or an access token, not a message. The link-opening paths write the view action as a raw string. The names and the intent action should say what they mean, so the next person reading or fixing the bind and link code is not misled. Behaviour must stay the same.

Today `bindResultSendToH5` builds either a `GoogleParams` from a `GetTokenResult` or a `FaceBookParams` from an `AccessToken` plus a token string, based on whether `type` is "1". It keeps the result in a local called `flame`, serialises it with Gson, Base64-encodes it and passes it to `setThirddata` on `LoginParams`. The name `flame` has no link to any of that, and the setter it feeds is literally "third data". So I am renaming the local to `thirdData`, which makes the assignment read as what it is.

In `bindAccount`, both anonymous `BKArgsListener` implementations take `Object... msg`. The Google branch forwards `msg[0]`. The Facebook branch forwards `msg[0]`, and `msg[1]` when there are at least two arguments, otherwise an empty string. Calling these `msg` suggests text, but they are the login payload objects. I am renaming them to `objs` in both `onSuccess` and `onFail` so the two overrides stay consistent. The guard `length < 2 ? "" : [1]` keeps its exact form, so the fallback for a missing Facebook token is unchanged. The log strings still say "msg=google" and "msg=facebook". Those are output text, not identifiers, and I leave them alone so nobody grepping logs is surprised.

The two link-opening methods start an activity with `new Intent("android.intent.action.VIEW", ...)` when `type` is "1". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. It does remove a typo-prone literal and makes the intent searchable by reference. I considered pulling the duplicated "1" branch into a shared helper, since both methods repeat it. That would go beyond a naming cleanup, though, and would touch the `mHandler.post` paths I have no reason to change here. So I keep the structure as it is.

This fits a wider naming pass that changes together with it. Other classes rename their locals and parameters the same way, such as the reflection locals in `SdkInitializer` and the `code` parameter on `ResetPwdView.showCodeError`. The presenters also put `pwd`/`newpwd` before `code` to match the constructor order of `RegisterParams` and `CodeParams`. Callers of those presenter methods probably need a look to confirm they pass arguments in the new order. Nothing in this class depends on them, though.

A test should pin down that behaviour is identical. It should check three things. Binding with Google produces the same Base64 `thirddata` as before. Binding with Facebook and only one callback argument still sends an empty token string. The "1" link path fires an intent whose action equals "android.intent.action.VIEW".